The storage, migration and call-plumbing types this project uses have opaque, meaningless names, things like e2.h_2, e2.i_2, f2.a_2, e2.f_2, b0.o_2 and w1.e0_2. Reading a test such as the migration test means guessing which object is the storage, which are the options, which is the cipher and which is the callback. I want these types to carry names that say what they are, everywhere they are used, including the tests and the example. Behaviour must not change. The point is that the code and the tests become readable and reviewable.

The migration test sets up an options object of type e2.i_2 and a storage object of type e2.h_2 built from the Robolectric application context. It then exercises three paths. The first is the hand-off, where a kind 5 SecureStorage swaps in another SharedPreferences and runs a pending containsKey call wrapped in b0.o_2 around a w1.e0_2. The second is a successful re-encryption, where a kind 6 instance is given an AES/GCM cipher and an e2.f_2 migration relaying to a callback through e2.d_2. The third is a failed one, given an RSA cipher. The callback type Told implements f2.a_2, and the cipher it compares is an f2.e_2. None of these names tell a reader anything, so the tests only make sense if you already know the code.

The fix I want is to give the types real names across the whole project, not only in this file. The other files that reference them move in step. SecureStorage's implements clause becomes PreferencesApi, x3.d_2, e2.KeyCipher and f2.MigrationCallback. The example builds e2.StorageOptions and e2.EncryptedStorage. The Tink test uses x1.AesCmacParameters and similar names. Here, that means Told implements f2.MigrationCallback, the fields become e2.StorageOptions and e2.EncryptedStorage, the pending call is b0.PendingCall over w1.MethodCall, and the migration pieces are e2.Migration and e2.MessageRelay, with f2.StorageCipher for the captured cipher. Java offers no type aliases. A thin subclass with a friendlier name would not be the same type for the assertSame and assertNotSame checks on storage.d, and it would double the surface. So a plain rename is the clean route.

I am deliberately limiting this to type names. Fields and methods such as c, d, g, j and l keep their names. The constant prefix reached through EncryptedStorage.g still builds the same preference keys. Keeping the rename narrow means the behaviour cannot drift, and every line that touches the class changes in a predictable way. Renaming members too would be worthwhile later, but it would mix two kinds of change.

The risk is a missed reference. Every fully qualified use in tests, the example and SecureStorage itself has to follow, or the build breaks. Comments naming types, like the note that the view delegate must be an i2 type, should be updated too so they do not point at names that no longer exist. The jniFactory, loader and thread factory types in getInstance are part of the same sweep.

For tests, the existing assertions already pin the behaviour, and they must keep passing untouched. After the hand-off, storage.c is the other preferences and the answer is true. A good migration replaces storage.d and reports through j. A failed one keeps the same cipher, reports through l, and leaves no value under the prefixed key. Apart from that, the project compiling cleanly is the real check that nothing was left behind.